The four festival and holiday accessors in FestivalDataUtil (getFestivalYear, getYear, getMonth, getDay) each store the helper's result in a local variable only to return it on the next line. The same pattern is in the user-info lookup. This is redundant noise that static analysis flags. The code should read more directly, and behaviour must stay exactly the same.

Each of these public methods calls a private helper. getFestivalYear, getMonth and getDay call getFestivalYMD with 1, 2 and 3. getYear calls getHolidayYMD with 1. Each method puts the result into a local festivalDateBeanList and returns it right away. The local adds no name the method signature doesn't already give, and it is never inspected or changed. Returning the call expression directly removes the duplication. The throws ParseException declarations stay, so exceptions still pass through unchanged. Null or empty input lists reach the helpers exactly as before. I'm not changing the helpers or collapsing the four wrappers into one parameterised method. The integer mode arguments are part of how the helpers work, and merging the wrappers would change the public API that callers probably depend on.

The user-info getter has the same shape. It parses with Gson into a temporary and returns it, so I'm tidying that too while keeping its null-when-absent branch. No tests need new assertions. Any existing tests of these getters should still pass, since each should return the same list as calling the helper directly.